The chisel and knife are ordinary items that never wear out. Recipes that use them as tools, such as tanning hide with a knife or scrapping a bronze sword with a chisel, should take durability from the tool. Without that, one tool lasts forever and crafting costs nothing.

Right now item_chisel and item_knife are registered through plain(), which probably gives a bare item with no durability. That means recipe code has nothing to damage when they are used. I'm switching both to the item() builder, building an Item from getProps(ItemGroups.misc) with m_41503_(131), which sets a max damage of 131. This puts them in the misc tab, like the banknote. I'm writing item_chisel's type out as RegistryObject<Item> on purpose, since the chisel is referenced from recipe and test code. I'd rather not make a separate tool class, because these items only need to be damageable.

This alone does not make them wear. The combination recipes, the leather tan and the sword scrap, need to damage the tool in onComplete. The artisan chisel recipe is expected to hand the chisel back as output. The test should check that one tan and one scrap each leave the tool at damage 1. It should also check that the scripted artisan result returns exactly one chisel.